The test suite carries two near-identical fake media-store providers: one in the video-to-GIF tests and one in the studio tests. Both exist only to make every query fail, and each repeats the same ContentProvider boilerplate. One throws a generic IllegalStateException, the other a permission-denial SecurityException. Keep a single shared fake, modelled on a phone that refuses access for lack of storage permission, so the "media query fails" tests use one realistic scenario and stop duplicating code.

Right now the VideoToGifTest test aFailedMediaQueryClosesThePickersProgress registers its own FailingMediaStore. That class is a full ContentProvider whose query throws IllegalStateException("media store unavailable"). The insert, delete, update and getType methods return nothing useful. MyStudioTest has a DeniedMediaStore with the same stubs, but its query throws SecurityException("Permission Denial: reading " + uri). The refusal is what a real device does when the app lacks storage permission, so it is the more useful failure to model. I am putting one RefusingMediaStore in TestSupport and throwing the SecurityException there. Rather than repeat the stubs, it extends the project's MediaStoreProvider and overrides only query. I still need to check that MediaStoreProvider can be built by Robolectric.setupContentProvider with a working onCreate, and that its other methods don't break anything when registered under MediaStore.AUTHORITY.

In this file the test now registers TestSupport.RefusingMediaStore, and the nested class goes away along with the imports it alone needed: ContentProvider, ContentValues, Cursor and Uri. The test's assertions stay as they are. The picker's progress dialog must close once the query fails, and the picker must not finish. Switching from IllegalStateException to SecurityException matters only if the picker's error path catches a narrower type. I should confirm it handles any Throwable from the query, so the test still pins down that a refused query dismisses the progress dialog without finishing the activity. MyStudioTest makes the same switch and drops DeniedMediaStore.